If the user opens the English word screen (for example via the animal category button on the pattern menu) and leaves before the word list finishes loading, the background loader can crash. While it runs, the screen may be destroyed and the presenter's handler cleared, so its final "loading done" step can fail. Leaving early should be harmless. The loader must finish quietly, nothing should be shown on the closed screen, and there should be a regression test that reproduces leaving mid-load.

In WordPresenter, the load runs on a new Thread. It calls loadWordsByType() and then handler.sendEmptyMessageDelayed(0, 100), so the loading view stays up a little longer. The handler's handleMessage reacts to what == 0 by calling dismissLoading() and restartWords(). If onDestroy sets handler to null while loadWordsByType() is still running, the worker dereferences a null field and dies with an uncaught exception. A message that was already queued could also still arrive after teardown and touch a dead view.

My fix reads the field into a local once and sends only if the local is non-null, so the check and the use cannot be split by a concurrent null. I could interrupt or cancel the thread in onDestroy instead, but that is a bigger change. Guarding the send is enough because the loaded words are simply dropped. I also guard inside handleMessage with handler != null, so a message already queued before destruction does nothing.

The test has to catch the race deterministically in EnglishWordActivityTest. I wrap the started intent so that getStringExtra, when called off the main looper, records the calling thread, installs an uncaught-exception handler that stores the throwable, and blocks on a CountDownLatch. I think the worker reads the category extra that way, but I still need to confirm it. After setup I wait for the loader to appear, then pause, stop and destroy the controller, release the latch, join the thread and idle the clock 200 ms, past the 100 ms delay. Then I assert that nothing was thrown and that english(controller.get()) is still empty, so no words were shown.